The flight schedule tab no longer matches the itinerary and check-in item composables it renders. Its click callbacks pass plain strings (or an order flight key for city-centre directions), its view state has no type, and the argument names it uses differ from those the items declare. The tab should hand the host screen the actual object each row holds: directions, airport transfer info for terminal maps, or the Nordic Sky model for Wi-Fi. Rows with no such data should do nothing. This lets the bound screen open maps, terminal maps and Wi-Fi onboarding from typed data instead of ad-hoc strings.

Today `FlightSchedule` and its private `Content` and `FlightSection` take `onFindDepartureDirectionsClick`, `onTerminalMapClick` and `onConnectToWifiClick` as `(String) -> Unit`. They take `onDirectionsToCityCenterClick` as `(OrderFlightKey) -> Unit`, and `viewState` as a bare `UiViewState`. `CheckInSection` calls each check-in item with `model =`, and the completed and partially completed items with `onModifyClick` and `onCancelClick`. `FlightSection` calls the itinerary items with `model =` and `onFindDepartureDirectionsClick`. The disruption sheet gets `onReviewFlightClick`.

The items have moved on. `FlightInfoItineraryItem` now takes `flightInfoUiModel` and an `onConnectToWifiClick` of `(NordicSkyUiModel?) -> Unit`, with `NordicSkyUiModel` now at the journey model level rather than nested in `FlightUiModel`. The other rows probably follow the same pattern, taking named models such as `originAirportUiModel`, `transferAirportUiModel` and `destinationAirportUiModel`, an `onFindDirectionsClick`, and callbacks typed on `Directions?` or `AirportTransferInfo?`. That needs checking against each item. The check-in items likely expect `checkInUiModel`, `onModifyCheckInClick` and `onCancelCheckInClick`, and the disruption sheet probably expects `onReviewChangesClick`. `UiViewState` is generic, so the unparameterised parameter has to become `UiViewState<FlightScheduleUiModel>`.

I could keep string callbacks at this level and map each model to a string inside `FlightSection`. That would throw away structure the host needs. `FlightUtil.openTerminalMaps` and the Nordic Sky navigation want the real objects, and a map intent is better built from a `Directions` value than from a preformatted string. So I carry the nullable types the items emit straight through `FlightSchedule`. This also keeps the schedule a thin pass-through. I let the host decide what to do with null rather than filtering in every row. City-centre directions also change from `OrderFlightKey` to `Directions?`, so the destination row uses the same directions flow as the origin and change-airport rows.

Nulls are the main edge case. A row with no directions, transfer info or Wi-Fi model still fires its callback with null, so the host must ignore it. In `BoundScreen` I wrap the calls as `{ it?.let(openMapDirections) }` and `{ it?.let(onNavigateToNordicSky) }`, and I guard the terminal map with `activity != null && info != null` before calling `FlightUtil.openTerminalMaps`. The disruption sheet lambda depends on `model.disruptionUiModel` smart-casting. The existing comment says this only holds while it is a stable val, so renaming the parameter must not change how that value is read.

Beyond this file, `BoundScreen` gets typed parameters to match. `onNavigateToNordicSky` takes `NordicSkyUiModel`, `onNavigateToOnboardMenu` takes `(OrderFlightKey, MenuState)`, `onNavigateToBoardingPass` takes `OrderFlightKey`, and `openMapDirections` takes `Directions`. The same clean-up reaches `MyBooking`, whose action callback should take an `ActionModel`. `FlightInfoItineraryItem` needs its import fixed for the relocated `NordicSkyUiModel`, and its `FlightClickableItem` calls renamed to `iconRes` and `textRes`. The navigation host that builds `BoundScreen`, and the view model producing the schedule state, still need a look so the new types line up.

Compilation is the first check. Beyond that, a Compose UI test should render each flight row and assert what clicking it passes. Directions on the origin and change-airports rows should reach the directions callback unchanged. Transfer rows should deliver their `AirportTransferInfo` to the terminal-map callback, and the flight-info row should deliver its `NordicSkyUiModel` to the Wi-Fi callback. A test on the `BoundScreen` wiring should pin down that a null payload never reaches `openMapDirections`, the Nordic Sky navigation or the terminal-map helper.